Blueprint placement converts local blueprint offsets to world positions by calling an offset helper on the anchor position. That dependency should go, probably so the code holds up across the game versions it targets. Each rotation and mirror must still give exactly the same positions.

Today `transform` mirrors first. It negates dx for `field_11301` and dz for `field_11300`. It then switches on the rotation and calls `anchor.method_34592` with the turned x/z pair and dy. Three rotation cases swap or negate the axes, and the default case leaves them as they are. The math is fine. The problem is the helper: I want the result built only from the anchor's plain coordinate getters (`method_10263`, `method_10264`, `method_10260`) and a fresh `class_2338`, so placement does not depend on that call.

A switch expression can only yield one value. So I will have the switch produce a two-element int array of the turned x and z, and build the position once after it. That also means there is one construction site instead of four. The mirror handling and the mapping for each rotation stay exactly as they are, and dy is still added unchanged. `entrance` probably goes through `transform`, so it picks up the change for free. A test should pin a fixed anchor and offset across all four rotations and each mirror, checking the exact coordinates. It should also check that no rotation with no mirror just adds the offset.